The screen code still carries a hand-written helper that positions a tab indicator from a Material3 `TabPosition`: full width, aligned bottom-start, shifted to the tab's left edge and sized to the tab's width. It is probably unused now. It ties this file to `TabPosition` and to layout imports nothing else needs. The file should drop this leftover so it compiles cleanly without it and without any change to what users see.

Today `tabIndicatorOffsetOf` takes a modifier and a `TabPosition`. It chains `fillMaxWidth`, `wrapContentSize(Alignment.BottomStart)`, `offset(x = tab.left)` and `width(tab.width)`, which mirrors what `Modifier.tabIndicatorOffset` does. The only reason to keep such a copy is a caller that needs it. Before deleting it I still need to search the project for call sites, including the other files changing alongside this one, and confirm none remain. If one turned up, I would either point it at the library modifier or keep the helper. If there are none, I can delete it outright. Rewriting it against another indicator API would only keep unused code alive.

The imports for `offset`, `wrapContentSize` and `TabPosition` appear to serve only this helper, so they go with it. I still need to confirm that nothing else in the file uses them, or the build will break. `fillMaxWidth`, `width` and the other layout imports stay, because other composables in the file use them. The nearby `rootTopOf` helper is unrelated and stays as it is. No runtime behaviour should change. The check that matters is that the module still compiles and that no reference to `tabIndicatorOffsetOf` is left. Screens with tab rows, if any, should render their indicators as before.